The account security screen opens the verification screen for a password reset by passing a bare number, 2, as the "type" extra. A comment is the only thing explaining it. That magic number is easy to get wrong or to drift out of sync with what the verification screen expects. The type should be expressed through the project's shared constants.

When the user taps tvResetPassword, AccountSecurityActivity builds an Intent with "type" set to the literal 2 and "from_account_security" set to true, then starts VerifyActivity. Only the inline comment says that 2 means reset password. If VerifyActivity compares against a named value, or someone renumbers the types, this call site silently breaks. The project already has an AppConstants class in io.stefan.tata.common, and it probably holds a VERIFY group with a RESET_PASSWORD entry. I'll import it and pass AppConstants.VERIFY.RESET_PASSWORD.

I'm reusing the shared constant rather than adding a private one here, so both sides of the intent agree on one definition. I need to confirm that RESET_PASSWORD actually equals 2 and that its type matches what VerifyActivity reads, an int extra with getIntExtra. Otherwise behaviour changes. The comment about from_account_security being forwarded to ResetPasswordActivity stays, minus the now-redundant number. A test should check that tapping reset password delivers the reset-password type and from_account_security=true to VerifyActivity.